In the replay screen, if the mode button is tapped twice during round 1's pause (to 欣赏模式 and back to 研究模式), the replay runs past the round's actions instead of settling back into the paused phase. Toggling the mode back and forth should be harmless.

Today PacketHandler.round builds the action array with exactly one blank slot past the count n. The comment explains why: the replay bar's buttons enter phase 3 before the server answers, at the index where the last round ended. The mode button does the same thing, though, and a blank step that ends in mode 1 moves that index one further. Switching to 欣赏模式 and then back therefore walks beyond n + 1, and the lookup probably runs off the array's end.

I could add one more slot, but that only holds for a single toggle. Because n is read as an unsigned byte, the count can never reach 256. So I will size the array to 256 and fill every slot from n onward with a blank. One shared MultiSlotInfo instance fills all those slots, so I still need to confirm that nothing writes into blank actions.

The screen test should wait out phase 3, tap the mode twice, wait again, and check that phase is 2. After that it continues into the existing 559 flow.